The package data source no longer fits the rest of the package code. The package screens and fetchers now accept a package result or an available-packages result that may be null, and the API exposes the available-packages call differently. The data source should line up with both, so the change-package flow builds and still delivers results to its callbacks.

Right now PackageDataSource implements PackageDataProvider with callbacks typed BaseCallback<Package> and BaseCallback<PackageAvailable>. It hands mApi.changePackage(packageId) and mApi.availablePackages straight to mTag.execute. The provider interface, the fetchers and PackageView now treat these results as nullable, so the callback types have to become BaseCallback<Package?> and BaseCallback<PackageAvailable?>. I also need to reach the available-packages call through getAvailablePackages() and not through the property. Both API calls seem to return a nullable type now, and I assert them non-null with !! before passing them to mTag.execute. This keeps the existing contract that a call object is always handed over, and it avoids quietly skipping the request.

There is one edge case. If the API ever returns null, the !! throws right away instead of reaching the callback. That still needs a look in ApiService. The id still goes to changePackage unchecked. I'll check that every PackageDataProvider implementer and caller matches the new callback types. A test should pin down that each method passes its call and the same callback to mTag.execute.